The inbox binding classes, including the list-item row binding, are written against opaque library names such as n_2, n_2.i_2, u5.e_2, c_2.b, B, l, u, x, K and F. Nobody can tell which data-binding hook each method overrides, or what the text setter does. The row binding also has no way to receive its item through the generic variable-setting entry point, so code that sets variables by id cannot bind a row. The inbox bindings should read and behave as ordinary androidx data-binding implementations, with item assignment by variable id working for the row.

Today the row binding extends InboxListItemBinding and goes through opaque names. It builds its five-slot view array with n_2.A, then tags the root with K and invalidates with x. Field changes go through B and execution through l. Pending-state checks use u, and rebinds are requested with F. In the bind body, the three text views (date, subtitle, title) are filled through c_2.b, and the icon visibility and bold styling go through ViewExtensions. The item setter ORs bit 1 into dirtyFlags, notifies RequestState.stateActive through c, and requests a rebind. Behaviourally this matches the standard generated data-binding shape, but nothing in the names shows it.

The cause is that the base-class calls and the component type use names that say nothing. Reading the fragment, list and empty-content bindings confirms the mapping. n_2 is ViewDataBinding, i_2 is its IncludedLayouts, and u5.e_2 is DataBindingComponent. A is mapBindings and K is setRootTag. The rest map the same way: x is invalidateAll, F is requestRebind, B is onFieldChange, l is executeBindings and u is hasPendingBindings. In the fragment binding, I is setContainedBinding and IncludedLayouts.a is setIncludes. In the row, c_2.b is used only to put a String onto a TextView, which is TextViewBindingAdapter.setText, and c is notifyPropertyChanged.

I rename uniformly across all four inbox bindings rather than patching the row alone. The base-class overrides have to agree with whatever the superclass declares. A half-renamed set would either fail to compile or silently stop overriding. For the same reason, onFieldChange and executeBindings become protected and keep their signatures. One option would be to keep the short names and add comments. That leaves the missing setVariable unfixed and keeps every reader translating names, so I would rather use the real androidx types directly.

The row also needs setVariable. When the id equals RequestState.stateActive, it casts to InboxMessageUiModel, calls setItem, and returns true; otherwise it returns false. The fragment binding gets the equivalent for stateDone with a Boolean passed to setVisible. The list and empty-content bindings have no variables, so theirs return false. One edge case is a wrong-typed value under the matching id, which throws ClassCastException. That is the usual generated behaviour, and I leave it as is. A null item should still reach setItem and clear the row, because the bind body is driven by the dirty mask.

The dirty-flag logic itself stays as it is. invalidateAll sets dirtyFlags to 2, setItem ORs in 1, and the text and styling block runs when (dirtyFlags & 3) != 0. hasPendingBindings still reports any nonzero flags. I do not touch the slot indices 4, 3 and 2 passed to the superclass, nor the five-slot count. Other parts of the project probably still call the short names, such as the fragment or adapter calling x or l on these bindings, or a shared mapper referencing u5.e_2. Those call sites need a look and the same renaming so everything links. The DataBindingUtil import is probably unused here, and it is harmless.

A test should bind a row, then set an InboxMessageUiModel through setVariable with RequestState.stateActive and check that it returns true. After executePendingBindings, the title, subtitle and date text should match, bold should follow the unread state, and the icon visibility should be right. An unknown id should return false and leave hasPendingBindings unchanged. The test should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.